The reconnect timer task takes its delay wrapped in a Kotlin internal Ref.LongRef, which FiloManager no longer supplies. Today it only logs the delay and calls cycle2reconnect_bis. The task should take a plain Long delay, so that it compiles against the scheduler's call and logs the delay it was scheduled with.

FiloManagerCycle2reconnectBisTask stores a kotlin.jvm.internal.Ref.LongRef and logs deltatime.element before calling cycle2reconnect_bis. As its doc comment says, the Ref is shared with the scheduler, so the logged value is whatever the ref holds at run time. In FiloManager, the scheduler now calls t.schedule(FiloManagerCycle2reconnectBisTask(time), time) with a plain Long. It no longer shares a mutable holder. The Ref constructor therefore does not fit the call site. It also relies on an internal Kotlin runtime type that callers should not build. I change the parameter to a private val Long and log it directly. With that, the doc comment about shared contents is no longer true, so I delete it along with the Ref import.

I am not keeping a mutable holder that someone might rely on for a live value. The only thing run() does with the value is the log line. The sibling FiloManagerInitializeBleNewServerTask gets the same treatment: its ObjectRef becomes a plain Timer. A test should check that constructing the task with a delay logs that same number and calls cycle2reconnect_bis once.